The Unicom CDMA SMS charge screen still calls the base activity's old helpers for starting background work and for the extra line on the loading text. Other screens now share one naming for these helpers, and this screen must match it to keep building. Separately, the "sent" PendingIntent for the charge SMS is created with no mutability flag. Newer Android versions reject that, so sending the charge message can fail there. The screen should build against the shared base activity and send its SMS on current Android releases.

Right now this activity starts UnicomChargeInfoTask and UnicomChargeLoadTask with runTask. It appends getCurrentActionSuffix() to the text of the current_action view under the loading layout. Other screens call the same ideas by other names: getActionHint, getActionName, getRentDescription. The base activity is settling on runInBackground and getRandomMotto, and the other screens are moving to those names. So this file has to switch too or it stops compiling. For these helpers, the change only renames the calls. Both tasks get the same arguments, and the loading text keeps its newline-plus-suffix shape.

The SMS path calls PendingIntent.getBroadcast for "SENT_SMS_ACTION" with flags 0. When an app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the charge message probably never goes out on those devices. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system to change the intent. The receiver should be reading the send outcome from the result code. Immutable intents drop fill-in extras, so I still need to check whatever listens for SENT_SMS_ACTION and confirm it uses getResultCode() and not extras. The constant was added in API 23, so I also need to check minSdk and how older devices treat that bit. The same PendingIntent is reused for every part from divideMessage, and that stays the same.

A test should check that sending a long message creates the sent intent without an exception on an Android 12+ target, and that its flags include FLAG_IMMUTABLE. It should also check that both load tasks still run through the base activity's background helper, and that the loading text gains one extra line.